The firmware update worker service is hard to read and maintain because its private helpers carry single-letter names (a, b, p, q, r), several of them overloads of the same letter. Telling which "a" follows the engine's states, which reacts to a state, which logs a failure, and which checks whether the service is running takes careful reading of parameter types. I want every one of these helpers to have a name that says what it does, with no change in behaviour, so that future work on the foreground and notification logic is less error-prone.

Today the companion object of WorkerService subscribes to updateController.getFirmwareUpdateStates() through a static helper named a(service), maps each state with b(service, status) into a Completable that calls a(service, status), and routes completion and errors to r() and a(error). There is also a public a(context) that checks the ActivityManager's running services for this class. On the instance side, a(state) decides between p(), which stops the foreground (removing the notification) and calls stopSelf, and q(), which starts the service before posting the foreground notification. onCreate calls a(this). The behaviour is fine; the problem is only that five different functions share the name "a", and overload resolution is all that keeps them apart.

I plan a pure rename. The subscription helper becomes followStates, the per-state action becomes onStateChanged, its Completable wrapper becomes onStateChangedCompletable, and the callbacks become onStatesCompleted and onStatesFailed. The method references in subscribe become ::onStatesCompleted and ::onStatesFailed, which also removes the ambiguity of passing ::a where several a overloads exist. The companion's context check becomes isRunning. On the instance, a(state) becomes updateForeground, p becomes leaveForegroundAndStop, and q becomes keepStarted. The onCreate call becomes followStates(this). I keep the structure (static helpers, the Completable.fromAction wrapping, the IDLE check) exactly as it is rather than folding the lambdas inline, because the goal is readability without any risk of a behaviour change.

The one name that leaves the class is the public companion function formerly a(context). Other code that checks whether the worker service is running probably calls it, and I still need to look for those callers. If any exist, they have to use isRunning or the build breaks. The private names cannot leak, and the call from the static helper into the service is made on the service receiver, so it resolves to the instance method updateForeground whatever the companion's helpers are named.

There is no new logic to test. Existing tests that observe the service should pass unchanged. If a test exists for the running-service check, it needs to switch to isRunning. A useful pin is that an IDLE state still stops the foreground, removing the notification, and stops the service, while any other state starts the service and shows the mapped notification.